The settings screen tests never check that tapping the "my apps" entry opens the store search for the developer's apps, so a broken link would go unnoticed. Add coverage for it. The flag-drawable check in the language list test is verbose and duplicated across test classes, and should be simpler to read.

SettingsTest covers the language list but not the applicationView entry. That entry should start an activity whose data is the market search URI "market://search?q=pub:SampleDeveloper". I'll add a test that opens settings, clicks applicationView and asserts on the data of shadowOf(main).getNextStartedActivity(). The test pins the exact URI string, so a change to the publisher name or the scheme would fail it.

The flag assertion casts to ImageView and then reads getCreatedFromResId through shadowOf. MenuTest, ChallengeTest and NormalGameTest all repeat that chain, and NormalGameTest has its own private picture helper. I'd rather have one shared Screens.picture(View) that all of them call than keep local copies. It returns -1 when the drawable is a bitmap. Once the flag check uses it, the ImageView import in this file is no longer needed and goes. The shadowOf import stays because the new store-search test still uses it.